In CDCamera2, the private release helper is named releaseCameraSynchronous2. The trailing number does not match the name it logs, "releaseCameraSynchronous()". The same kind of numbered helper names appear in the sibling camera, collector and decoder classes. The names should be plain and match the log text so the code reads and greps consistently.

The private method releaseCameraSynchronous2 already logs itself as "releaseCameraSynchronous()", so logs and source disagree. Anyone searching from a log line lands on nothing exact. The numeric suffix carries no meaning I can find: there is no second variant to tell apart from, so it is just noise. The method is private and has two call sites: the synchronous branch, and the Runnable posted in the asynchronous branch. Renaming it plus those two calls is contained, and behaviour stays identical because the body, the lock and the logging are untouched.

I prefer the rename over changing the log string. The log text is the intended name, and changing the logs would also affect anyone already filtering on them. The same cleanup belongs in CDCamera1, DataCollector and CDDecoder, so the suffixed helpers there get their plain names too. I still need to check that no new name collides with an existing method in each class. No behaviour test applies; compiling is the check that every caller was updated.